In the trash tab, opening a trashed folder from the files page and then pressing Back does not reliably return to the trash list. Back should work like this. First it steps back inside the tab's page, from the opened folder to the trash list, and the trash tab stays selected. A second Back at the list leaves the tab and selects the first tab, photos. The same should hold for the other two-page tab hosts, shared and audio. Without this, users lose their place in the trash whenever they look inside a deleted folder.

Today the bottom navigation keeps one back stack per tab. Each graph gets its own NavHostFragment, and a listener on the fragment manager's back stack sends a tab that has nothing left back to the first tab. The trash tab is a two-page host: TrashTabFragment holds a pager, and each page has its own nav host. When a folder is opened from the files page, the entry is pushed onto that page's NavController, not onto the tab's graph. Probably nothing at the activity level asks the tab's screen about Back. A press would then go to the tab's graph, or out of the tab, and skip the page's own stack, so the user drops out of the trash instead of returning to the list.

The screens already have a way to say whether they want Back: BaseFragment.isDelegateEnabled. A pager uses it to step back in its page's graph, and a selection uses it to close. What is missing is a caller at the tab level. In NavigationUi I plan to register a LifecycleAdapter through the activity's handleInput and override onBackPressed2. The override finds the selected tab's host by selectedTag[0] and takes the primary navigation fragment of its child fragment manager. If that fragment is a BaseFragment, it returns isDelegateEnabled. Otherwise it returns true, and any other fragment lets Back through unchanged. When Back is let through, the tab's graph pops, and the existing back-stack listener still moves a tab at its start to the first tab.

I prefer this to overriding onBackPressed in each tab host or adding per-fragment dispatcher callbacks. NavigationUi already owns the tab switching and the return to the first tab, so Back belongs in the same place, and every BaseFragment-based screen gets it with no extra code. The cast of the context to BaseActivity assumes the bottom nav always lives in such an activity. That holds for MainActivity2, but I should check the other users of NavigationUi. findFragmentByTag on the selected tag assumes the host exists once setup has finished.

Edge cases: a tab whose shown screen is not a BaseFragment keeps the old behaviour. A page at its own start has to let Back through, so that the second press really leaves the tab. The selected tag has to be read each time Back is pressed, not captured once, because the user switches tabs.

The test goes into TabHostsTest. It signs in a fresh phone, adds a folder "Bin" with one file, and removes the folder with ServiceRegistryApi.files().removeFileIds, as the files tab's delete does. The trash reads /history in whole seconds from its first load, so the test waits a little over a second before it builds the activity. It selects navigation_trash, waits until TrashTabFragment has a nav host, and holds that host's NavController. Robolectric does not lay out the RecyclerView by itself. A small helper therefore measures and lays out the list of the first child fragment once its adapter has items, so that the row can be clicked.

The assertions pin down the whole sequence. Clicking the row brings the page's back stack to 3 entries. The first onBackPressed brings it back to 2 with the trash host still shown. The second onBackPressed removes TrashTabFragment and leaves bottomNavigationFirst with navigation_photo selected. I also widen the class doc to say that it covers Back within the hosts.